Built-in method overloads can be configured with a name, parameter types, return type, type parameters, a code hook, imports and reserved classes. Once set, none of this can be read back except the name and the interpreted method. The type checker and code generator need to read every overload's full signature and code-generation details, so that calls to built-ins can be resolved and written out like calls to the program's own functions.

Today BuiltInMethod stores methodParameters, returnType, templateParameters, codeHook, imports and reservedClasses through its setters. The IBuiltInMethod interface exposes only getName and getInterpretedMethod, so everything else is write-only. The new checking pass wraps each overload in a KFunction, which pulls its args, return type and type parameters from the built-in. The Java-writing side will probably want the code hook, imports and reserved classes. So the interface gets a getter for each stored field, and BuiltInMethod implements them by returning the field as it is, matching the plain setter style the class already uses.

One edge case matters. KFunction's built-in constructor calls getTemplateParameters().values().toArray(...) directly. Most built-ins are not generic and may never call the template-parameters setter, which would leave the field null and make that call throw. I initialise templateParameters to Collections.EMPTY_MAP so the default is an empty map. The other fields keep no default. Whether any caller can meet a null there still needs a look at the loader. A test should build a BuiltInMethod without type parameters, wrap it in KFunction, and check that it gets zero type params and the same parameter list and return type.